The direct debit model is inconsistent. Its status is typed and built through several unrelated status classes (pin, payment, generic transaction, a collection-status mapper), so the JSON mapper, the model, its builder and parcel code don't agree. We want one status type that all of them share, so direct debits build, parcel and display consistently.

Right now the JSON-to-model mapper builds each direct debit's status with CollectionStatusMapper.create on the raw collectionStatus().status() string. Meanwhile DirectDebit declares status() as PinStatus, and DirectDebitRecord's constructor and CREATOR cast to PaymentStatus. The base value class already holds a DirectDebitStatus. Each piece names a different type, so the builder chain in the mapper can't line up with what the model expects. The fix is to converge on DirectDebitStatus, the renamed status wrapper, everywhere. I'd rather not add adapters between the old types, because that only keeps the split alive.

In this file it's a one-call swap to DirectDebitStatus.create. Its create passes the string through unchanged and doesn't validate it against the known codes, so unknown server codes still come through. Outside this file, DirectDebit's field, builder and empty instance change, and the builder has to return DirectDebitBase.Builder. DirectDebitRecord's parcel cast changes too. The base class toString changes from "DirectDebitDetails{" to "DirectDebit{". A test should parse a sample collection entry and check that status().code() matches the raw string. It should also check that writing the model to a parcel and reading it back gives equal objects, since the parcel holds no field names.